The rank-rule screen and the skills screen both receive their data through a view callback named showDiscounts. Neither screen has anything to do with discounts, so the name misleads anyone reading the contracts or presenters. Each callback should be named for the data it actually delivers.

Right now RankRuleContract's view declares showDiscounts(List<WorkerRankRule>). WorkerRankRulePresenter calls it with WorkerRankRule.getList(data). WorkerRankRuleActivity implements it by clearing ruleList and refilling it. WorkerSkillContract has the same misnamed method taking List<WorkerSkill2>, which WorkerSkillPresenter calls from setValue. The name was probably copied from a discounts screen. I'm renaming each callback after its data: showRules for the rank rules and showSkills for the skills. A single shared generic name would hide what each contract delivers.

This is a pure rename, and the bodies stay the same. Every piece has to move together: the interface declaration, the presenter call and the activity override. The comments in both activities that mention showDiscounts also need updating. I still need to search the project for any remaining showDiscounts callers or implementers of these two contracts, such as other views or test doubles. A genuine discounts contract should keep its name. There is no behaviour to test beyond the build compiling.